The daily recipe screen loads its dish photos through an image loader whose types and methods have unclear one- and two-letter names. Lines like `.b(true).d(true).e(true)` or `imageLoader.a(url, view, options)` tell a reader nothing, so changing a placeholder, a cache setting or the corner rounding means guessing. The same pattern appears in the work plan, homework, dish-picker and kid-works screens. These screens should use the image library's normal, readable API. Photos must load and display exactly as they do now: same placeholders, caching, colour format and rounded corners.

Right now the activity holds an `imageLoader` field set from `com.e.a.b.d_2.a()` and an `imageOptions` field of type `com.e.a.b.c_2`. `imageOptions` is assembled in `onCreate` through a builder `c_2.a_2`. It is used in two places. One is the single-photo view built from `getDayMeals(0)`. The other is the adapter's `getView`, which turns a missing `attachmentUrl` into "". The behaviour is fine. The problem is that nobody can tell what each call configures. The builder even reuses `b` and `d` with different argument types, and `d()` with no argument finishes the build.

To map it I go by argument type and position. The three drawable-taking calls `b`, `c` and `d` with `R.mipmap.default_photo` become the loading, empty-URI and failure placeholders. The boolean calls `b(true)`, `d(true)` and `e(true)` become memory caching, disk caching and EXIF handling. `a(Bitmap.Config.RGB_565)` is the bitmap config. `a(new com.e.a.b.c.c_2(10))` is a rounded-corner displayer with radius 10. The final `d()` is `build()`, and `a(url, view, options)` on the loader is `displayImage`. The homework screen calls `c` before `b`. Builder order doesn't matter, so I only need to keep each value on the right setter. I considered keeping the current types behind a thin wrapper with readable names, but that adds a layer with no purpose. The library's own builder is already what these calls resolve to, so I switch the imports and calls directly.

The edge cases are about keeping per-screen values intact. This screen and the homework screen round with 10. The work plan screen and the dish and kid-works adapters use 0, and that must stay 0. The `"" + url` prefix stays, so a null-safe empty string still reaches the loader and shows the empty-URI placeholder. The other screens need the same swap so that no mixed usage remains. Wherever the loader's global configuration is initialised probably needs a look too, because `getInstance()` assumes it was configured before first use.

A test should build the options on each screen and check the placeholder resource for loading, empty and failure states. It should also check that memory and disk caching and EXIF handling are on, that the config is RGB_565, and that the corner radius is 10 or 0 as appropriate. It should also confirm that an absent `attachmentUrl` shows `default_photo` rather than throwing.